The shared list-screen base class has been reworked: its members and hooks now have different names, and some hooks no longer exist. Screens built on it, including the author detail screen, no longer compile. I want the author detail screen back in working order with the same behaviour as before. That covers the follow/unfollow toggle and its confirmation popup, the share menu buttons, share tracking, and paged loading with its one-higher page number. The sibling list screens (live, topic) need the same treatment so the whole app builds again.

The author detail activity extends AbstractListActivity and leans on several inherited members. It uses `context` for resources, inflaters, popups and every task it creates. It uses `shareMenuView` to find the mask and the share buttons, and `TAG` for logging. It overrides `onViewReady` and `loadPage`, calls `super.showList` with the loaded list, and marks `isEnableLoadMore` and `getPageNo` with @Override. After the base class rework, those names are `activity`, `contentView`, `simpleName`, `bindContentView`, `requestData` and `applyListData`. The two hooks the screen used to override are gone, so the @Override annotations are now compile errors. The sibling screens use the same base and hit the same breakage under their own old names: `adapter`, `pullListView`, `initViews`, `executeTask`, `loadMore`, plus @Override on `showMenu` and `getPagerNo`.

I am following the base class's new vocabulary rather than putting the old names back. A shim in the base, such as a `context` field aliasing `activity` or a `loadPage` that forwards to `requestData`, would leave two names for the same thing. It would also hide which subclasses still depend on the old API. Renaming at each call site keeps the subclasses honest, and none of it changes behaviour. `isEnableLoadMore` and `getPageNo` stay as plain protected methods because other code in the class may still call them. Dropping only the annotation is the smallest change that compiles.

The riskiest substitution is `shareMenuView` → `contentView`. The mask and all the share buttons (QQ, Qzone, WeChat, moments, Weibo, Renren, Alipay, SMS, WeChat collect) are found with findViewById and then get listeners or casts straight away. If the share menu layout is not part of the view the base class now exposes as `contentView`, `mask.setOnClickListener` throws a NullPointerException in initView. I still need to check how the base inflates and attaches the share menu. The existing comment says the base sets it up before initView runs, and that ordering has to hold for `contentView` too.

Paging needs care. My `requestData` override still adds one to the page the base passes in, so a base value of 0 requests page 1, and `createTask` forwards that number to LoadV3ListTask unchanged. `onSuccess` still stores the `pageNo` from the result bundle, with -1 when it is missing. Now that `getPageNo` no longer overrides anything, I need to check whether the base still consults a subclass page number or keeps its own. If it keeps its own, the stored value may be dead, but I am not changing that behaviour here. The same question applies to `getPageNo` in the topic screens and `getPagerNo` in the live screen.

Beyond this file, the other subclasses need matching renames. These include `listAdapter.notifyDataSetChanged()` in the theme and font handlers, `listView` for the pull-to-refresh list, `loadData(false)` in the pull-up handler, and `requestData` keeping the +1 offset in both topic activities. The project will only build once every subclass agrees with the base.

Tests should confirm the following:
- The author detail screen opens without a crash in initView, which proves the share buttons resolve through `contentView`.
- The first list request goes out as the base page plus one.
- Tapping follow while "已关注" is shown brings up the confirmation popup.
- The text colour switches between gray and red according to the task result.
- The SMS button copies the share URL.
- A completed share sends a tracking task with type 9.

For the topic and live screens, pull-up loading and the theme and font-size toggles should still refresh the list.